The first-person arm code in VoxelAvatar keeps each arm's tilt angle in a variable named with a single capital letter, L or R. Someone reading the pushLimb calls cannot tell what those values are without looking back at the lines that compute them. I want the two angles to have descriptive names so the arm and sleeve calls read clearly. The geometry, the colours and the animation must not change at all.

In the firstPersonArms branch, two floats hold the arm angles. The left one is 0.85 plus 35% of swing plus dig. The right one is 0.85 minus 35% of swing. Each angle is used twice: once for the skin segment and once for the wider sleeve segment. The names L and R are the only hint that these are tilt angles and not lengths or offsets, and every pushLimb call already has a long row of float literals. Naming them leftTilt and rightTilt matches the comment that calls 0.85 the base tilt. I'm only renaming the two local variables. Changing how they are computed or pulling the arm drawing into a helper would be a larger change than the problem needs.

The rename has to reach all four pushLimb calls, two skin and two top, so nothing still refers to the old names. Both variables are local to this branch, so nothing outside the method depends on them. The other naming cleanups in this change, in PlayScreen and CharacterAppearance, are separate and touch none of this. The results should come out identical. A test could rebuild the mesh with firstPersonArms set and fixed values for swing and dig, then check that the vertex output matches what it was before the rename.